The chip filter view sets up its RecyclerView through unclearly named calls, `j(...)` and `m(...)`, which other filter views use too. The same setup should be written with the standard RecyclerView API so it compiles against the current library and reads clearly. Chip spacing and click handling must stay exactly as they are.

Right now the view takes `rvContainer` from the binding and calls `j` with a `SpaceItemDecoration` of 16dp gaps on both axes. It then calls `m` with an `ItemClickListener` that sends every chip tap to `dispatchItemClick`, whatever the position, and finally sets the layout manager and adapter. Going by the arguments, `j` adds an item decoration and `m` adds an item touch listener. So I replace them with `addItemDecoration` and `addOnItemTouchListener`. This changes names only, not behaviour, and it matches the other filter views that move to the same calls.

I keep the call order and the existing comment. This file has no adapter API calls to rename, but nearby files switch to `isSelected`, `selectItem`, `deselectItem` and a non-generic `RadioChoiceAdapter`, so this class's adapter type probably needs a look. A test should check that the 16dp spacing is applied and that a tap at any position reaches `dispatchItemClick`.